The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView). These casts are redundant noise, and lint or the IDE probably flags them. They should go across all bindings, with lookup and error behaviour left exactly as it is.

In ItemSearchJudgementBinding's bind method, each of the four TextViews (tv_content, tv_court, tv_keywords, tv_title) is looked up through ViewBindings.findChildViewById and explicitly cast before the null check. The helper is probably generic in its return type, inferring the type from the assignment target. If so, the cast adds nothing the compiler does not already infer. I still need to confirm the signature before relying on this. Dropping the cast keeps the declared local types, so a wrong view type still fails at runtime through the compiler-inserted checkcast.

The null checks and the missingId break order stay the same. The first missing id, in the order content, court, keywords, title, is still the one named in the exception. The same edit applies to ItemOpportunityCardBinding, ItemFoundMessageTextUserBinding, ItemConsultBinding, VideoControlBinding and the other bindings, including custom views such as MutiSeekBarView. The check is that the project compiles without new unchecked warnings and that inflating each layout still binds correctly.